This web screen opens a page from a URL and then lets the page talk to the app. It injects the login token once a page finishes loading, and it exposes bridge methods for the token, app header info, analytics, and purchase or VIP flows. All of this stays available after the user follows a link to a different host, so any page the screen lands on gets the same token and can start order flows. Token injection and the bridge should only work for pages on the same host as the URL the screen was opened with. Separately, tapping "buy gift" while logged out opens the login screen and the order-pay screen together; it should only open login.

Right now the WebViewClient's onPageFinished always runs `javascript:android_redbook(token)` with C.getLoginToken(), no matter which URL just loaded. The JS interface has the same problem. getToken returns the login token, app_header builds a JSON object of app details, and analysis_h5, buy_redbook, to_vip_detail and buy_gift call RouterUtil to start login, order-pay or VIP screens. None of them check what page is calling. The screen starts at the `url` field, but in-page navigation can move it to another host, and that page gets the same access as the first one.

The scope I want is narrow: same host as the URL the screen was opened with. I'll add a helper that parses the candidate URL with Uri.parse, takes its host, and requires an exact match with the host of `url`. If either string is null, or the candidate has no host, the check fails. That means a subdomain or a different host is rejected. The scheme is not compared, which I think is fine for this screen.

For the bridge methods, I need to know which page is currently loaded. The obvious option is webView.getUrl(), but @JavascriptInterface methods are called on the WebView's background bridge thread, not the UI thread. Calling WebView methods from there is not allowed. So I'll keep a `currentPageUrl` field instead. I'll set it in a new onPageStarted override, and also right before webView.loadUrl(url) so a call during the first load has a value to check. I'll mark it volatile because the UI thread writes it and the bridge thread reads it. This is a best-effort signal, since a call can race with a navigation that is just starting. Still, it follows real page transitions.

Each bridge method gets an early exit when the check fails. getToken and app_header return an empty string, keeping their return type, and the void methods just return. onPageFinished checks the URL it receives before injecting the token. If there are other @JavascriptInterface methods in the class besides these, they should get the same guard, and I'll look over the inner interface class to make sure none is missed.

While in buy_gift and the matching "buy_gift" branch of analysis_h5, I'll fix the flow. When C.isLogin() is false they call launchOnePhoneLogin() and then still fall through to launchOrderPay. A return after the login launch makes the logged-out path open login only. to_vip_detail already uses if/else, so it needs no change.

Tests should check these cases. A page on the starting host gets the token injected, getToken returns the token, and app_header returns the JSON. After navigating to a different host, no injection happens, getToken and app_header return "", and buy_redbook, to_vip_detail, buy_gift and analysis_h5 start no RouterUtil flow. A null or hostless URL is rejected. A logged-out buy_gift, called directly or through analysis_h5, opens only the login screen.